The sign-in call classes override methods with unclear one-letter names, b(Status) and a(Client), against an unclearly named base class. This makes the code hard to read and maintain. The overrides should use descriptive names that match a readable base implementation, with behaviour unchanged.

SignInServiceCall overrides two methods from its parent chain. b(Status) returns passStatus(status), so the failed result handed back is the status itself. a(Client) casts the client to SignInServiceClient and forwards it to callService. The parent, SignInApiCall, extends com.google.android.gms.common.a.a.d. Its generic parameters suggest an API method implementation, but the names give a reader no hint of that. I am re-parenting SignInApiCall onto BaseImplementation.ApiMethodImpl. Once that is done, these overrides have to carry the names that base declares, createFailedResult and doExecute, or the @Override annotations will fail to compile. The leading-underscore parameter name _client also goes, in favour of plain client.

Only the names change. The status passthrough and the cast-and-delegate stay as they are. Every other subclass of SignInApiCall probably needs the same renames, and any callers of the old names still need a look. A test should pin down two things. createFailedResult returns the given status unchanged, and doExecute reaches callService with the same client.